The history-detail chart fragment is hard to read and maintain. Its chart calls, such as the legend, axes, data sets, markers and value formatters, and its history-detail request go through short, unclear class and method names like `l`, `x`, `c_2`, `K0` and `u`. Nobody can tell what a call does without tracing it, and the code does not line up with the named public API of the charting and HTTP libraries the app uses. Rewrite it against those named APIs. Keep the requested data, the chart layout, the colours, the labels and the marker behaviour exactly as they are now.

Today the fragment fetches the trip detail through a chain of opaque calls: `b.j.d.h_2.d(this)`, then `.e(api)`, then `.u(...)` with a callback whose `q` method receives the `HttpData`. It does this from `requestData()`. On success it stores `detailBean` and sets `currentIndex`. It then builds a two-set bar chart of sum-on values, per-board wait lines split into consecutive segments, and a single yellow scatter point for the user's trip. Every chart call uses the same unclear vocabulary: `e_2` for the legend, `j`/`i` for the axes, `l` for the combined data, `n` for an entry, plus method names like `L`, `G`, `J`, `K0` and `e1`. The behaviour is fine. What is wrong is that the code cannot be read or checked against the library documentation, and the neighbouring fragments and markers are moving to the named API at the same time.

I'll make the rewrite a strict one-to-one mapping and change no logic. Restructuring the chart setup into shared helpers is tempting, since the legend and axis blocks of the two charts are nearly identical, but that would mix a behaviour-preserving rename with a refactor and make the mapping harder to verify. The mapping follows from how each value is used. On the legend, `L/K/I/J/F/g` become word wrap, vertical alignment, horizontal alignment, orientation, draw-inside and enabled. On the axes, `G` is the minimum, `F` the maximum, `I` grid lines, `J` granularity, `K` or `L` the label count, `S` the rotation and `T` the position. The formatter's `d(float)` becomes `getFormattedValue`. On an entry, `f()` and `c()` become `getX()` and `getY()`. The data's `n()` becomes `getXMax()`. The combined data's `G`, `H` and `I` all become `setData` overloads for bar, line and scatter data.

Order matters in a few places, and I keep it as is. The sum-on chart sets the x-axis minimum to 0 and later overrides it with -0.5, with the maximum at `getXMax() + 0.5`. The wait chart sets its maximum from the combined data only after both line and scatter data are added. The marker is still built from `detailBean`, so the response must be stored before `drawSumOnChart` runs. The label-count expression stays unchanged: 12 when there are no labels or 12 or more, otherwise the label count. The formatters still return an empty string for an index outside the label list.

The request hook is renamed from `requestData` to `initData`, and the callback methods become `onSucceed` and friends. The fragment still extends `BaseFragment`, and the sibling battery fragment switches its `BaseFragment` import. So I need to check that the base class in use really declares `initData()`; otherwise the `@Override` will not compile, or the request will never fire.

Other code has to move in step. `BriteLioMarker` and `BriteLioDetailMarker` must extend the named `MarkerView`, with `refreshContent(Entry, Highlight)` and an `MPPointF` offset. The fragment assigns them to a `MarkerView` variable and calls `setChartView`. The battery detail fragment gets the same chart and HTTP conversion. The remaining callers of these types probably need the same treatment, and the build will show any I miss.

A test should pin down the behaviour that the rename could silently break. `buildHistoryPoints` must skip `currentIndex`, and `buildYourTripPoints` must hold only that slot, so each slot lands in exactly one bar set. Wait entries must exist only for positive waits, with x as the list position. Segments must split where x is not consecutive; for example, 0,1,2,5,6 gives two data sets. Line colours must turn yellow for entries with y of zero or less. The x-axis label count must clamp as described, and the formatter must return empty text out of range. Finally, a run against a real response should show both charts rendering with the marker text unchanged.